FinishCompleteObserver still posts its completion update through an oddly named bus accessor, and it imports BusEvent and AuthSession from old packages. The rest of the app is moving to the standard EventBus and the consolidated bus and session classes. This observer needs to follow so that it builds against them and its subscribers keep getting COMPLETE_UPDATE.

When a completion arrives, the observer does five things in order. It turns the AuthSession off with setActive(false). It disables sync on the ChallengeRepository. It stores the completion on the controller. Then, if `ej.b_2.b().c(BusEvent.class)` is true, it posts a COMPLETE_UPDATE BusEvent through `ej.b_2.b().h(...)`. The callback gets the Pair of categoryInfo and completion either way. Because the `ej.b_2` names are unclear, it is hard to tell what the check and the post actually do. The neighbouring listeners and observers are switching to `EventBus.getDefault()` with hasSubscriberForEvent and post. BusEvent now lives in the `bus` package, and its EventType enum has COMPLETE_UPDATE. I'll make the same move here and import AuthSession from `session`. On that class the call is refresh(false), and I still need to check that it deactivates the session the way setActive(false) did.

I'm keeping the subscriber guard rather than posting unconditionally. The comment says the event goes out only when the check passes, and ReminderSaveTask and OpenMusicObserver follow the same pattern. The order also has to stay as it is: the completion is stored before the post and the callback, because both read controller.completion. A test should cover three things. With a BusEvent subscriber registered, exactly one COMPLETE_UPDATE is posted, carrying the completion. With no subscriber, nothing is posted. In both cases the callback gets the right Pair, and repository sync ends up disabled.